Editing an existing announcement and adding new pictures creates a brand-new announcement instead of updating the original. Submitting also removes the "add picture" cell from the picture grid, so after a failed attempt the user cannot add more pictures. A retry can miscount pictures because URLs from the earlier attempt are still held. If a picture cannot be decoded, the submission hangs with no feedback, and no progress indicator is shown while uploading. Edits should update the right announcement, retries should start clean, decode failures should be reported, and the user should see progress.

Right now every successful picture upload lands in `uploadHandler`. It appends the returned URL to `picUrlList`, and once the count matches `getPathList().size()` it calls `sendGGRequest2nd()`, which posts a new announcement. The edit branch relies on this handler whenever it has queued uploads. Its own comment says so: the update is sent at once only when nothing was queued, and otherwise the work is left to `uploadHandler`. So an edit that adds a picture ends in a new post and never calls `DataUtils.putUpdateGG`. I'll make the handler branch on `type`. When `type` is set, it compares against `Bimp.tempSelectBitmap.size()`, the same condition the edit branch already uses, and sends `putUpdateGG` with `uuid`. Otherwise it keeps the `getPathList()` comparison and `sendGGRequest2nd()`. Reusing the exact expression from the edit branch keeps both completion points in agreement about what "done" means.

The disappearing add cell comes from `getPathList()`. It calls `path.remove("-1")` on the grid's own list and returns that list. The simplest fix that keeps every caller working is to return a filtered copy. I'll build a new `ArrayList` from `path`, drop "-1" from it, and leave `path` alone. Callers only read the result, counting it or iterating it to start uploads, so a copy changes nothing for them. It does mean `getPathList()` allocates on each call, including once per completed upload, but the lists are small.

Retries are the next problem. `sendGGRequest1st` resets `uploadFailed` but not `picUrlList`. After a partial failure the old URLs stay in the list, so the count can reach the target early or overshoot it, and `==` then never matches. Clearing `picUrlList` at the top of `sendGGRequest1st` fixes this for new posts. I still need to check whether the edit flow ever reaches `sendGGRequest1st` after putting existing picture URLs into `picUrlList`, because clearing there would drop them.

The Glide target only overrides `onResourceReady`. If decoding fails, nothing is uploaded and nothing reports back, so the count never completes and the user waits forever. I'll override `onLoadFailed`, show a toast, and send message 1 to `uploadHandler` so a decode failure takes the same route as a failed upload. I should check that the what==1 branch does what a failed upload needs, probably setting `uploadFailed` and telling the user, and that it also closes the progress indicator I'm about to show.

For feedback, I'll call `showProgress("")` when `sendGGRequest1st` starts and `dismissProgress()` in both submit result handlers. I'll keep the existing `progressDialog` dismissal next to the new call, since that dialog may still be shown elsewhere. Whether `dismissProgress` is safe to call when nothing is showing depends on `BaseActivity` and still needs a look. The edit path may not go through `sendGGRequest1st` at all, in which case it would not show this indicator. That is fine as long as dismissing is harmless. The comment in the edit branch also has to change so it describes the handler sending the update.

Tests should check four things. First, an edit with one or more new pictures ends in exactly one `putUpdateGG` call with the right `uuid` and no call to `sendGGRequest2nd`. Second, after any submit `path` still contains "-1", so the grid keeps its add cell. Third, a second submit after a failed upload starts from an empty `picUrlList` and completes when the last picture finishes. Fourth, a Glide load failure reaches the failure branch instead of leaving the submission hanging.